The profile usage analytics screen caps its time-usage, bandwidth and alert sections at four rows each and shows a "Show all" link only when more rows exist. That four is typed as a bare literal six times in this fragment, and the same preview limit is repeated on other screens such as app priority and app management. Changing the preview size means hunting down every copy, and missing one would make sections disagree. Please make every section on this screen follow the same shared preview limit as those other screens, with the visible behaviour unchanged.

For each analytics section that is not the excluded one, this code does two things with the number 4. It sets the "Show all" text view (tvShowTimeUsage, tvShowBandwidth, tvShowAlert) visible only when the total list is larger than 4, and copies the matching divider's visibility from it. It then adds the first min(size, 4) rows to the adapter's contentList. For the excluded section, the full list is added and the link and divider are hidden. The limit lives nowhere but in these literals, so nothing ties it to the same cap elsewhere in the app.

Other screens are being moved onto shared thresholds in Constants: THRESHOLD_SHOW_COUNT for the preview rows in the app priority and app management lists, plus separate mesh and guest counts. I use THRESHOLD_SHOW_COUNT here in all six places: the three visibility comparisons and the three Math.min caps. I don't add a local field. That would keep the value in sync inside this file but not across screens, and cross-screen agreement is the point. The comparison stays a strict "greater than" so the link shows exactly when rows are cut off.

Behaviour stays the same only if THRESHOLD_SHOW_COUNT is 4, and I still need to check its definition. I also need to check whether this file already imports Constants. GuestNetworkFragment needed a new import, so this one may too. The Chinese comments above each cap still say four rows. The "Show all" comment also describes its trigger as 5 or more. Those comments will be wrong if the constant ever changes, so they probably should be reworded to point at the shared limit. Empty lists stay fine: the cap becomes 0 and subList(0, 0) adds nothing. Because the cap is a min, subList can never run past the list.

A test should fill each section with threshold minus one, exactly threshold, and threshold plus one items. It should check that the link and divider stay GONE for the first two cases and become VISIBLE for the third. It should also check that contentList never holds more than the threshold, and that the excluded section still receives its whole list with no link.